In `EditJobCustomFieldsActivity.loadPickListItems`, the local holding the `AsyncProcessGetJobCustomFieldPickList` task is called `authoriseSubmit`. That name looks copied from elsewhere and misleads anyone reading the code. It should be renamed to say what the task does, and behaviour must not change.

`loadPickListItems` creates an `AsyncProcessGetJobCustomFieldPickList` and starts it on `AsyncTask.SERIAL_EXECUTOR`, so the load runs one after another with other tasks queued the same way. The variable is named `authoriseSubmit`. That suggests an authorisation or submit step, not a pick-list fetch, and it could send someone searching for submit logic that isn't there. The variable is local, so renaming it to `asyncGetJobCustomFieldPickList`, matching the class name, touches only this method. The executor choice and the comment explaining it stay as they are.

The same kind of misleading local shows up in `DriverWorkingScheduleActivity` (`asyncPushGpsData`) and `MessageDetailActivity` (`pleasedontuse`), so I'm fixing those in the same pass. None of these is a field or public name, so nothing outside the methods depends on them. A test isn't really needed, because a successful compile confirms every use was renamed.